Activities load their initial data through a base-class hook called initData2, a name that is unclear and reads like a leftover. Every activity should instead override a hook called initData, so the lifecycle entry point is obvious, and comments that refer to the hook should use the new name.

Right now SpringActDetailActivity overrides initData2 to start polling firework events for playletId. onResume restarts polling only when viewModel.isPolling is false. Two comments, one in onResume and one on the "spring_fireworks_count_changed" subscriber, point back to initData2 by name. Many other activities override the same hook. The Java ones also call super.initData2(), which probably means the hook is declared once in the shared base classes (BaseActivity, BaseVMActivity, BaseListActivity) and subclasses fill it in. I could leave initData2 in place and add initData as an alias that forwards to it, but then there would be two names for one hook. A clean rename leaves only one.

The rename only compiles if the base declaration changes at the same time. Kotlin rejects an override of a member that does not exist, so every subclass has to move together, including the Java overrides and their super calls. I still need to check whether a base class already has some other method called initData that would clash. A test should confirm that polling starts exactly once on create and is not started again in onResume. It should also confirm that the count-changed event still reloads the remaining count only for logged-in users.